Deleting a trip from its settings screen does not really delete it. The user confirms the deletion and the settings close, but the trip never shows up as deleted on the backend, and after returning to the app it is still on the main screen. Deleting a journal should remove it for real: the next sync, when the user comes back to the app, should mark it deleted on the backend, and the main screen should then show its empty state ("Add your first journal") with no trace of the trip. A test should cover this flow.

When the user confirms the deletion, the settings presenter's `hideLoading` calls `tripHelper.deleteTrip(trip.id)`, cancels the trip's reminder, and finishes with a result that carries the deleted flag. The screen therefore closes as expected, and nothing looks wrong on the surface. I suspect `deleteTrip` looks the trip up by its local row id rather than by the id the backend assigned. If so, passing `trip.id` matches no local trip, or the wrong one. The local trip is never marked deleted, the sync has nothing to send, and the main screen keeps listing it.

The fix is to pass `trip.localTripId`, which is the key the helper works with. I could instead change `deleteTrip` to accept the backend id. But the helper probably has other callers that already pass local ids, and a trip that has not synced yet may have no backend id at all. Keeping the local id as the key avoids both problems. I should still check the other `deleteTrip` callers to confirm they pass local ids, and confirm that `localTripId` is always set on the trip the presenter holds.

For the test, I extend the existing trip-settings test, which opens the settings through the trip list's "Edit cover" task on a daily journal. The new test needs to reach the main screen again after the settings close, so the main activity that `openSettings` signs into becomes a field instead of a local. The trip's reminder opens over the settings, so the test presses back on it first. It then lays out the settings window, clicks the "Delete" text, and confirms with the alert's positive button. Next it idles the main looper so the deletion and the finish actually run, and checks that the settings activity is finishing. The test reads the trip's backend id before deleting, so it can look the trip up afterwards.

The deletion only reaches the backend at the next sync, which happens when the user returns to the app. So the test leaves and returns to the main screen, then waits for the backend trip's `deleted` flag to turn true. That check is the one that fails with the wrong id. Finally it waits for "Add your first journal" to appear and asserts that "Corfu" is no longer among the screen texts. Together these pin down both the backend state and what the user sees.